QrisPaymentRepository2 does not fit its callers. The prelogin use case calls activateSettings, and the primary-SOF setter calls updatePrimarySof. Neither name exists on the repository, and it takes a DispatcherProvider2 where the rest of the payment code uses DispatcherProvider. The repository should build and be usable by both callers.

Today the repository exposes activateSOF and updatePrimarySOF. Those names differ from the ones its callers use: the prelogin use case calls activateSettings and the primary-SOF setter calls updatePrimarySof, with only a casing difference on the last. Its scope property is also typed as DispatcherProvider2, while the surrounding code injects DispatcherProvider, including the factories and the new flow helpers that read ioDispatcher. I want to retype scope to DispatcherProvider. I also want to add two thin delegating functions under the caller-facing names. These forward the request to the existing methods, so there is one implementation per call and no duplicated api.execute logic.

I could instead rename the existing methods, but other callers probably still use activateSOF and updatePrimarySOF, so keeping both names is the lower-risk choice. The dependency-injection binding for this class probably needs a look to confirm that a DispatcherProvider is available for it. A test should check that each new name reaches the same api call with the same request as the original method it forwards to.